The document monitor test checks the default messages at a fixed morning time, but it never says which language the user picked. It should run as a user who chose French at first start, so the check covers how those messages behave for that user's saved choice.

The test starts the monitor service through Robolectric: it grabs the next started service, checks that it is DocumentFileMonitorService, then builds and starts it. It then moves the clock to 09:00:01, a time the default messages name. Nothing in the test sets the user's language preference, so the service probably runs with whatever the stored "language_name" value happens to be, likely the default. That leaves the case of a user who chose another language untested.

I'll write the preference through SharedPreferenceUtils' editor under "language_name", right after the service starts and before the clock setup. For the value I'll use the code from DataLanguage.getLocale("french").language rather than a hard-coded "fr", so the test stores exactly what the language chooser saves and won't drift if that mapping changes. I'll use commit() so the write is done before the service reads the preference. The test's assertions should then show whether the messages follow the French choice.